The parameter names in CMGameBridge's public methods (initialize, pay, queryAvaliable) don't describe the values callers pass. Examples are "nickname", "gameid", "channelname", "packer", "amount", "productDesn" and a capitalised "Callback". Anyone integrating against the bridge has to guess which argument is which. The signatures should use names that match the meaning of each value, with no change in behaviour.

Right now CMGameBridge is a thin static wrapper. Each method forwards its arguments in order to the matching GameSession method: initSdk, pay, or queryAvaliable. The parameter names tell a caller very little. "nickname" and "gameid" go into initSdk, and in queryAvaliable they sit in front of a "contentCode". pay takes "channelname", "packer", "channelcode", "amount", "payCode" and "productDesn". The callback is named "Callback" in uppercase. These names read as leftovers and hide what each value is, so I want to rename them. In initialize and queryAvaliable they become contentId, channelId, itemCode and queryCallback. In pay they become isFullScreen, isFocusablePhone, itemCode, cpOrderId, itemInfo, paySuc, cpParam and extData.

This is a rename only. Types, argument order and the forwarding calls stay the same, so every caller compiles and behaves as before. Java binds arguments by position, so no other file needs to change. I'm not reordering anything or adding overloads, because that would break existing callers for no gain. I should still check the parameter names on the GameSession side and make them consistent later. One thing I'm unsure about: the int in pay is being named paySuc. I need to confirm that really is what the int means before I document it. The only sensible test is that each bridge method still passes every argument through to GameSession in the same position.